The helper in android.support.v4.media that hands out service instances such as CompositionServiceRouter is named b_2. That name says nothing about its job, so every call site is hard to read. It needs a descriptive name, used the same way everywhere it is called.

Right now GuideClickListener imports android.support.v4.media.b_2 and calls b_2.b(CompositionServiceRouter::class.java) to get the router before opening the composition search-list page. A few lines later the same code gets the router a second way, through ARouter.getInstance().navigation. The name b_2 gives a reader no hint that it is a service lookup. I'm renaming the class to RouterAndAppendHelper and leaving the b method and its behaviour alone, so this stays a pure rename and not a change in how lookup works.

I'm not moving this call over to ARouter, even though the file already uses it. Both paths may not behave the same, and that would be a change in behaviour. The rename has to land together with the class itself and every caller, in both Kotlin and Java. That includes AnalyticsServiceFactory and CompositionSearchActivity, which use the fully qualified name without an import. Any leftover reference to b_2 will break the build, so compiling the whole project is the real check. A quick test that opening the search-list page still goes through the router would confirm nothing shifted.